On the order confirmation screen, the total price loses the shipping fee. When the postage response arrives, the total shown includes it. But once the goods total is recalculated, for example after the buyer changes a quantity, the total drops the postage and shows only the goods amount. The displayed total must always include postage so buyers see what they will actually pay.

Right now the postage callback parses `postage_total` from the `PostageEntity` and adds it to `totalAmount`, but only inline in that one `setText` call. The value is never stored. The loop that sums `getMontyMore()` over the `OrderActShopView` children writes `totalMoneyText` with `totalAmount` alone. So any recomputation after the postage response overwrites the displayed total without shipping. The fix is to keep the parsed postage in a field, `postage`, defaulting to 0 so the display before the response is unchanged. Both places that render the total then show `totalAmount + postage`.

I keep `totalAmount` goods-only rather than folding postage into it. That amount is probably reused elsewhere, perhaps for the payment request, and this change should not alter it. Whatever sends the final amount to payment still needs a look to confirm it adds postage too. A test should trigger a quantity change after the postage loads and check that the total still includes shipping.